The chest-opening step in the play-hunt test does not behave like a real finger. Each press lands at a fixed corner point handed straight to the collectable view. Each release is sent to the drag-and-drop layout at a spot worked out once, before any piece has moved. So the test can pass even when a piece is drawn off the screen and no user could pick it up. The drag should start and end where the screen actually shows the piece and the chest.

Today openChest reads the screen position of ivContentCentered once, before the loop. For each of the four pieces it sends an ACTION_DOWN at (1, 1) directly to ivCollectableEnlarged, then an ACTION_UP to rlDragAndDrop at the middle of the target. Both events carry zero timestamps. Sending the down straight to the collectable view skips hit-testing, so it never checks that the piece sits anywhere a finger could reach. A piece laid out off the screen would still be "picked up". The test is supposed to catch that case, so this is the gap.

I want both events to go through the window's decor view, the way a real touch does. Each should sit at the middle of the view's current on-screen location, read at the moment of the touch rather than once up front. That covers the case where the pieces or the target move between rounds. A small helper, touchAt, takes the root view, the action and the view to touch, and builds the event with SystemClock.uptimeMillis() as its down and event time. The old zero timestamps look odd to any code that compares times. Dispatching from the root means the view hierarchy decides who receives the touch, which is what gives the check its meaning. I considered only fixing the coordinates on the collectable view, but that would still bypass hit-testing.

The test should pin down that all four pieces can be dragged into the chest by touching where they are drawn, and that the chest then opens on the prize. The method comment should say that a piece drawn off the screen cannot be picked up this way.